The buy-airtime fragments keep a field called `type` that holds the Hover action id to run once the user picks a source account for the multi-account banks (Steward and NMB). Readers can't tell from the name what it is for, and it is easy to confuse with other uses of "type". The field should be renamed to say what it holds, the follow-up multi-account action, across both fragments and their click listeners. Behaviour must not change.

Today, when the operator is "steward" or "nmb", the click listener sets `host.awaitingAccountChoice`, stores an action id in `host.type` ("6d601669" or "60450143"), and launches the first USSD action without an amount. Later, once an account is chosen, both this listener and the kind 0 branch of `PaymentClickListener` build a `HoverParameters` request from `type` and add the chosen account as the "accountChoice" extra. The field exists only to carry that second, account-dependent action. The generic name hides this, so I'm renaming it `multiAccountAction` in both `BuyAirtimeForSelf` and `BuyAirtimeForOther`. I'm not restructuring the flow, for example by passing the id through the listener instead of keeping it on the host, because this is only meant to clarify the code.

Everything that reads or writes the field has to move together: the declarations in both fragments, the two assignments and the request builder in this listener, and `PaymentClickListener`. Comments that mention `host.type` or `b.type` also need updating so they stay accurate. I should search the project for any other `.type` access on these fragments, since Kotlin will only catch the ones that no longer compile. A test should check that choosing NMB or Steward and then an account still fires the matching action id with the account extra, and that the other operators are unaffected.